In the intent-data install loop, the per-intent list is held in a variable called `temp`, which says nothing about its contents. The install call also looks the same list up in the map a second time. Give the variable a clear name and use it throughout, so the sync logic reads plainly. Behaviour should stay exactly the same.

In the loop over `intentNames`, I fetch the local `IntentData` list for each intent into `temp` and collect its IDs into `currIDs`. Server records whose IDs are not in `currIDs` go into `intentsToDelete` and are deleted. After that, `installIntentData` serializes `intentNames.get(intentName)` again instead of reusing the list it already has. The name `temp` hides the fact that this is the local side of a local-versus-server comparison. The second lookup makes a reader wonder whether it can return something different, and it cannot, because nothing changes the map inside the loop.

I'll rename the variable to `localData` and pass it straight to `installIntentData`. The same list object gets serialized, so the output is unchanged. Nothing else depends on the name. Elsewhere I'm doing the same kind of cleanup, giving unclear names like `d` and `debInputStream` descriptive ones. No new test is needed. Any existing check that the install sends exactly the local list for each intent should still pass.